Our Hilt fragment base classes, including the one for the job ad details screen and its siblings for jobs, filters and filter options, don't speak Hilt's own runtime contract. They implement an interface with unclear names (`ExtendedValueSource`, `getValue2`, `getSource`) and call project-local helpers for casting, preconditions, context checks and ViewModel factories. Hilt's runtime and tooling expect a fragment to expose its component and component manager through the library's standard holder interface. These classes should match what Hilt itself produces, so that injection, entry points and default ViewModel creation behave as Hilt intends.

Today `HiltJobAdDetailsFragment` implements `app.check.ExtendedValueSource`. It exposes the component through `getValue2()`, which delegates to `getSource().generatedComponent()`. `getSource()` returns a lazily built `FragmentComponentManager` behind a double-checked lock. Injection casts `getValue2()` to `JobAdDetailsFragmentInjector` and passes `Identity.identity(this)`. The context wrapper records `contextInjected` from `ContextUtils.isHiltContext`. The default ViewModel factory comes from `HiltViewModelFactories`. Apart from `FragmentComponentManager`, none of these are Hilt types. Anything in Hilt that looks for a component holder, such as the entry point lookup or the fragment ViewModel factory, probably won't recognise these fragments.

The fix is to make the class implement `dagger.hilt.internal.GeneratedComponentManagerHolder` and rename the two methods to the names that interface declares, `generatedComponent()` and `componentManager()`. Each method keeps its body's logic. The local helpers get swapped for their Hilt counterparts: `UnsafeCasts.unsafeCast`, `dagger.hilt.internal.Preconditions`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I could keep the local interface and add an adapter, but that leaves two parallel contracts for every fragment, and Hilt would still only see one of them. Implementing the library interface directly is simpler and matches what Hilt expects. Keeping the double-checked locking and the inject-once guard untouched avoids behaviour changes outside the contract.

The context flag needs care. `contextInjected` will now be set from a check on whether Hilt's fragment `getContext` fix is disabled. That is a different question from the old `isHiltContext` check, and the field's name doesn't obviously describe it. I need to look at where `contextInjected` is read in `getContext()` and `onAttach`, to be sure the branch still does what its comments describe. `Preconditions` calls elsewhere in the class also need a look, so they match the signatures in Hilt's version. The same edits apply to `HiltJobsFragment`, `HiltJobsFiltersFragment`, `HiltJobsFiltersOptionFragment`, and probably the other generated-style base fragments. Any subclass or caller that uses `getValue2()` or `getSource()` has to move to the new names.

A test should attach each fragment in a Hilt test activity and assert the following:
- Injection runs exactly once, including across a re-attach.
- `generatedComponent()` returns the same object as `componentManager().generatedComponent()`.
- `EntryPoints.get` on the fragment succeeds.
- A ViewModel requested without an explicit factory is built through Hilt's fragment factory.
- `getContext()` still returns the wrapped component context after attach.